When an import or export statement is of type "statement", meaning the values are written straight into the SQL text instead of bound as parameters, every question mark in the final SQL becomes a space. That includes question marks inside the values themselves. PGN records an unknown player name as "?", so such a game is imported with a blank name, and a selection for white = "?" matches nothing. The parameter markers should still be consumed, but any "?" in a value must reach the database unchanged for both inserts and selects. The import and export tests should cover this case.

Today both UpdateStatement and SelectStatement build the SQL text by walking the script and, for each ?[name] marker, either adding a bind parameter or, for the "statement" type, appending the stringified value. After assembly they run a global replace('?', ' ') over the whole text when the type is "statement". That pass is meant to strip the leftover marker question marks. It cannot tell a marker from a question mark that came from stringify(value), so a quoted '?' literal turns into ' '. That is the cause of the blank PGN names.

The fix belongs at the point where the marker is known. Just before the value is appended in the inlining branch, the buffer probably ends with the marker's "?" followed by a single space. In SelectStatement that is clear because it appends current + " ". So I blank the character at length() - 2 and then append the value. The trailing global replace goes away, and both branches return the SQL as built. Other approaches are possible, such as escaping question marks in values or doing a smarter replace afterwards. Those would still be guessing after the fact, and they would touch question marks the user wrote in the script on purpose. Working per marker only touches what we put there. The parameter branch never left a "?" to remove, so nothing changes for it. In UpdateStatement I still need to check that the buffer really ends in "? " before the value is appended in every path that leads there. A wrong offset would blank the wrong character. While in SelectStatement's constructor, I also see that actualTimeout is taken from deftimeout before deftimeout is set. So I initialise it from DEF_TIME_OUT first.

One consequence: a literal "?" that a user wrote elsewhere in a "statement"-type script is no longer blanked. I think that is the correct behaviour. The edge cases that matter are a value that is exactly "?", a value containing "?" among other text, and several markers in one script.

For tests, the import test gets a second import with type "statement" that inserts "?" for white from a file and then reads it back as "?". The export test adds a row whose white is "?" and an export using the default type that selects by white = ?[white] with the value "?". It must return exactly that row's moves. Existing assertions stay, so the normal path is still covered.